The settings screen's scaffold code is hard to follow and risky to change. Its two launched effects, one for the bottom sheet menu setting and one for the start of navigation, are built from generic task objects that take trailing null and integer arguments. The icon inside the status banner's badge comes from a shared dispatcher picked by the number 19. Nobody can tell what these pieces do without tracing them. The screen should be expressed in readable, named parts, and it must look and behave exactly as it does now.

Today, when settingsState changes or no slot value exists yet, the remembered effect block is `new CoroutineTask2(settingsState, null, 8)`. The navigation effect is `new SettingsSuspendTask(startRoute, stackHolder, filePickerLaunched, settingsState, null, 5)`. It is rebuilt on navigationChange or an empty slot. In showStatusBanner the BadgedBox icon is `new LambdaDispatcher(19, item)`, wrapped in rememberComposableLambda with key -1619451361. What the trailing null and the 8 or 5 mean is unclear. That is the real problem: each effect's body sits behind a generic class, and the icon is one case in a many-way switch.

I'll have the effects come from named functions in the Kotlin scaffold file: a bottom-menu effect taking settingsState, and a navigation-start effect taking the same four inputs. Java then passes only the real inputs. The remember logic stays as it is, including the same change flags, the Composer empty check and updateRememberedValue, so recomposition behaves the same. For the icon I'll write a small dedicated Function3. It keeps the usual skip check, skipping when `(changed & 17) == 16` and the composer is skipping, and otherwise draws the image through ScaffoldBridge.icon with a null content description. I won't extend the shared dispatcher, because that keeps the icon tied to a case number.

The two Kotlin effect functions still need to be written. They must return what the surrounding LaunchedEffect call expects, probably a suspend block. Their bodies have to match what the old tasks did, and I still need to check that. Tests should show three things: changing the bottom-sheet setting reruns the menu effect, the start route and back stack are applied once per navigation change, and a status banner still shows its icon with the badge count.